The list adapters call setVisibility with bare integer literals, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a stray value would slip by unnoticed. Replace the literals with the named Android visibility constants in ListingAdapter and the other adapters and fragments, keeping the current behaviour exactly.

In ListingAdapter, the watchlist action button and txtSymbolDescription both get their visibility from a ternary that returns 0 or 8. The comment beside the description already says an empty description means GONE, yet the code never says so. That gap is why I want View.VISIBLE and View.GONE in place of the numbers. Those constants are the standard ones, with 0 for VISIBLE and 8 for GONE, so behaviour does not change. I keep GONE rather than INVISIBLE because the intent is for empty rows to collapse. I am not adding a helper such as a setVisible extension, because a one-for-one swap keeps the change mechanical and easy to review.

The same pattern exists in AssetsFragment, CompactWatchlistAdapter, ThreeColumnWatchlistAdapter, InstrumentListAdapter, WatchlistAdapter and other files, and I update them in the same pass. Wherever a condition is inverted, as in the `? 8 : 0` cases, I map each value to its constant so the order stays as it is. ListingAdapter must import android.view.View, which I still need to confirm. Nothing new needs a test. Existing tests should still see rows collapse when the description is empty and see the button hidden when it is disabled.